The settings list content class and its callers refer to the compose function-callback interfaces by the cryptic names M2.a_2, M2.c_2, M2.e_2 and M2.f_2. Those names say nothing about arity, so readers can't tell what SettingsListContent implements or what GeneralSettingsCard and ShareInfoLambda expect as callbacks. These references should use the readable functions.ComposeFunction0/1/2/3 names that match the number of arguments. This brings the file in line with the rest of the codebase and changes no behaviour.

SettingsListContent currently implements M2.c_2. When it builds the header it casts onHeader, onSecond and onSelect to M2.a_2 before passing them to GeneralSettingsCard. It also casts selection to M2.a_2 when creating the ShareInfoLambda footer. Other classes, SheetContent, FolderPickerCallback and DownloadComposables among them, are moving to functions.ComposeFunction0/1/2/3 in the same sweep. Judging from those, a_2 maps to ComposeFunction0, c_2 to ComposeFunction1, e_2 to ComposeFunction2 and f_2 to ComposeFunction3. If this file kept the old names, the casts would no longer match the constructor signatures, which now take the new types. So the rename has to land here too.

This is a mechanical swap. The implemented interface becomes ComposeFunction1, and the four casts become ComposeFunction0. Nothing else moves: the order in which rows go into the LazyColumn, the fixed trailing numbers (1 for GeneralSettingsCard and ShareInfoLambda), and the LazyListIntervalContent.a calls all stay as they are. I'm keeping the casts rather than dropping them, because the fields are typed as Function0. I still need to check that GeneralSettingsCard's and ShareInfoLambda's constructors now declare ComposeFunction0, and that the single-argument invoke method keeps its signature and override marker. A compile of the whole project plus a quick render of the settings screen is the real test: the row order must be unchanged, and tapping the header and footer must still fire their callbacks.